Several status streams behind suspicious-signal monitoring and local-signal collection are named after checks they do not carry: mock GPS results arrive on a "root" stream, hooking on a "debuggable" stream, development settings on a "bootloader" stream. That makes the code easy to wire wrongly. Each stream should be named for what it carries, and every consumer should read from the same monitoring owner.

Right now CollectSignalsContinuation reads four one-shot values and seven flows from stateStore, combining the flows into a LocalSignals after seeding each with false. The flow names do not match their producers. runRealTimeMockGps emits into rootFlow, runRealtimeHookingDetection into debuggableFlow, and runDevelopmentSettingsMonitor into bootloaderFlow. The watchers show the same mismatch: MockGpsStatusWatcher collects rootFlow, HookingStatusWatcher collects debuggableFlow, and DebuggerStatusWatcher collects cloningFlow. Whoever fills cloningFlow probably produces debugger status, but I still need to check that. Anyone reading LocalSignals(statuses[1], …) would assume it gets a root flag, when it really gets mock GPS.

I am moving the reads to monitoringManager and naming the flows mockGpsFlow, debuggerFlow, developmentSettingsFlow and hookingFlow. Renaming in place keeps each consumer's data the same. Reordering arguments to match the old names would silently change what each LocalSignals position means. So the combine order stays vpn, mockGps, debugger, developmentSettings, developerMode, hooking, adb, and every statuses index keeps feeding the same LocalSignals parameter. isAppCloned, isBootloaderUnlocked, isDebuggable and isRooted have to exist on monitoringManager too. The producers, the watchers and SetSuspiciousMonitoringContinuation change along with this. A test should check that each LocalSignals position carries its intended producer's value, and that the onStart false seeds still let the combined flow emit before every detector has reported.